The provider names in SessionControllerFactory do not match what the providers supply. The ConfigSource provider and the matching parameters are called "settings" or "prefs", which implies a different type, especially since the project also has an AppSettings type. Rename them so that each name states the type it carries. This keeps the factory readable and in line with the sibling factories, which are getting the same cleanup.

SessionControllerFactory builds a TaldaVelAvailabilityChecker from a Context and a ConfigSource. The ConfigSource provider is stored as settingsProvider, and newInstance calls the value prefs. In this codebase AppSettings is a separate type, so a reader can easily think settingsProvider yields AppSettings. The sibling factories, PaymentHandlerFactory and SessionCoordinatorFactory, are moving to names based on type, such as configProvider for ConfigSource. SessionCoordinatorFactory even carried a comment warning that its names do not follow their types. I want this factory to use the same convention: configProvider for the field and its constructor and create parameters, and config for the newInstance argument.

The rename is purely local. The field is private, and Java parameter names are not part of the signature. Callers of the constructor, create and newInstance keep working, and argument order and types do not change. contextProvider already matches its type, so I leave it alone. I could also rename the factory class to match the product type, but that would touch every call site, so it is out of scope. No behaviour changes. A test only needs to confirm that get() still passes the supplied Context and ConfigSource to TaldaVelAvailabilityChecker in that order.